When a group is renamed, invited to, or has members removed on the edit screen, the My groups list and the edit screen can keep showing the old group after the reply arrives. Screens that already hold a group should see its current name and members, so every open screen shows the group as it now is.

Today `keep` builds a fresh `BookshelfGroup` for every entry in the reply's "groups" array and hands that new list to `library.setGroups`. Any screen or proxy that held a reference to the earlier object is left with stale data. `GroupEditProxy` works around this with `refreshGroup`, which looks the group up again by id after the reply that fetches all group members. Other holders, such as whatever `MyGroupsActivity` lists, probably get no such lookup.

I'd rather keep object identity in `keep` itself. I'll gather the owned and joined groups, and when a reply entry's id matches one of them, update that existing object in place and reuse it. Otherwise I build a new object. That means `BookshelfGroup` needs an `update` method that swaps the JSON and clears and rebuilds the members list, so old members don't pile up. The json field also can't stay final. With that in place, `refreshGroup` can go. `MyGroupsActivity` should refresh on resume so a rename shows when the user comes back. A test should rename, invite and uninvite on the edit screen, then check both the edit screen and the list.